The test driver no longer offers its dedicated helper for faking an installed app that handles ACTION_SEND for a MIME type. The interactive launcher still has a "sendapp" command built on that helper, so the launcher stops compiling. It needs to build again, with its other commands working exactly as before.

AppLauncher reads command lines, splits them into words, and switches on the first word. The "sendapp" case passes w[1] straight to app.installSendApp. That method is being taken out of AppDriver. Its only real caller, the blood-sugar PDF export test, will probably move to a more general call that takes both the intent action and the MIME type. Once the method is gone, this case no longer compiles.

I could rewrite the case to call the general form with Intent.ACTION_SEND. Instead I am dropping the command. The launcher is a manual driver, and the test suite is what needs to fake a mail app. Keeping a one-off wrapper here would mean it has to track every future change to that signature. The other cases in the switch, such as camera, bluetooth, scale and weigh, stay as they are. Typing "sendapp" will now go to whatever the switch does for unknown commands, and that behaviour still needs a look. The checks that matter are that the launcher compiles and that the PDF export test still reaches its chooser assertions.